In the saved idioms list, editing or deleting an entry can act on the wrong idiom. This happens when the list on screen is not in the same order as the stored saved-idiom data. Edit and delete should always act on the entry the user tapped.

Right now the click handler that opens the edit activity passes the adapter `position` as the item's index. `onDelete` also hands its `position` straight to `viewModel.deleteIdiomItem` along with `beSavedIdiomData`. Both treat the adapter position as an index into `beSavedIdiomData`. That only holds when the adapter shows exactly that list in the same order. The adapter probably holds a reordered or filtered copy, so the two indices drift apart and the wrong record gets edited or removed.

The fix is to resolve the real index from the item itself. For the edit intent I already have `idiomAccData`. For delete I fetch it via `idiomAccAdapter.getItem(position)`. I search `beSavedIdiomData` with `indexOfFirst` using identity (`===`), not equality, so two idioms with equal content don't collide. `indexOfFirst` returns -1 when the item isn't in the list. I still need to check what `deleteIdiomItem` and the edit activity do with -1. A test should show a reordered adapter list, then delete or edit one row and assert that the matching stored entry changes.